The ad activity has some small readability problems that make it harder to maintain. In the asset loader, the variable holding the input stream is named as if it were a bitmap, while the real bitmap has a truncated name. The density conversion uses an unexplained literal 160. The dialog setup also keeps a redundant second variable that points to the same dialog. These should be tidied up so the code reads clearly, with no change to how ads are loaded, scaled or shown.

Right now `loadAsset` opens the asset into an `InputStream` called `bitmap`, decodes it into a `Bitmap` called `bitm`, then closes `bitmap` and returns `bitm`. It works, but the names are swapped in meaning. Anyone reading the close call might think it is recycling an image rather than closing a stream. I'll rename the stream to `stream` and the decoded result to `bitmap`. The order stays the same: open, decode, close, return. So does the behaviour when `am.open` throws. The stream stays null, `decodeStream` is still called with that null, and the null check still skips the close.

In `dpToPx`, the divisor 160f is the baseline density. The platform already names this as `DisplayMetrics.DENSITY_DEFAULT`. Using that constant, cast to float, documents the intent and keeps the division in floating point as before. That needs an import of `android.util.DisplayMetrics`. The temporary `px` adds nothing, so the method can return `dp * scale` directly.

When the dialog is built, `alertDialog` is just an alias for `dialog`. The only place it is used is `setContentView`. I'll call `setContentView` on `dialog` and drop the alias, so every call goes through one name, including `setOnDismissListener` right after. None of this should change output. If there are tests, they should confirm that `dpToPx` gives the same values as before for a few densities, and that `loadAsset` still returns a decoded bitmap for an existing asset and null for a missing one. Other files shouldn't need changes because every renamed symbol is local.